ExportJob holds members that nothing reads. The updateEnabled flag is only ever set. There is a usesSceneCamera() check, plus getters and setters for scan name and format and a getter for resolution, that look like dead API. The class comment also promises a camera/image distinction the class no longer needs to express. The wanted outcome is a smaller, honest ExportJob without the unused surface, so readers don't assume behaviour that isn't there.

ExportJob has a private updateEnabled field that only setUpdateEnabled writes. No getter exists, so the flag can affect nothing. Also unused are usesSceneCamera(), which compares scanFormat to ScanFormat.VIRTUAL, and the accessors getScanName, setScanName, getScanFormat, setScanFormat and getResolution. They are part of a wider sweep of unused members, alongside isLicensed and hasFeature in Environment, several Platform2 getters, and chosenPath and existing in ExportResult. I'm deleting them rather than deprecating them because nothing outside relies on them. The second sentence of the class comment goes too, since it only explained usesSceneCamera.

The fields scanFormat, resolution and scanName stay. The constructor and the static factory still set them. setResolution, setNote and the note, outputPath and status state are kept.

Before deleting, I still need to search the whole project for each removed name, including reflection, serialization, UI bindings and any code that reaches these methods by name, so nothing breaks quietly. After the cut, the build compiling cleanly is the real check. Any existing tests that touch ExportJob's construction, setResolution and setNote should still pass unchanged.